Updating products from a file can fail without telling anyone. If the input cannot be extracted, the exception is only printed to the stack trace and the task finishes as if nothing went wrong. If an individual file inside it cannot be read, it is silently skipped. The final report also seems to count failed products as successes. Users need to see when the update breaks outright, which files were not read, and accurate success and failure counts, so they can trust the result and fix their data.

Today doInBackground walks the extracted input files. When a file yields a product it either records it or adds it to failedList. In the remaining case there is only an "//error" comment and nothing happens, so that file simply vanishes from the outcome. The surrounding IOException handler calls printStackTrace and then falls through to return null. onPostExecute never looks at its result parameter. As a result, a total extraction failure reaches the report code with empty lists and is probably reported as a clean, complete load.

I'll use the AsyncTask's String result as the channel for fatal errors. On IOException I return a message naming fileToUpdate and giving e.getMessage(). In onPostExecute, a non-null result shows a TDToastView error and returns early, so no misleading report or success dialog appears. For per-file failures I don't want to abort, because the other files may still load. Instead I'll collect the names in a new list and append a "could not be read" line for each one to the same buffer that failed products use. Any entry there sets complete to false, which routes the run into the existing error path. That path copies buffer to the clipboard and shows the dialog, so unread files are covered there too. Reusing that path is better than adding a separate dialog.

The counts need fixing as well. The failure total in both the toast and the dialog should be failedList plus unread files. The success count currently uses loadedProduct.size(). Judging by how the lists are filled, that probably also includes products that later failed, so I'll subtract failedList.size(). I should check where loadedProduct is populated before relying on this, or the count could go negative or stay wrong.

Tests should cover three cases. First, an input that throws during extraction must show only the error toast and no dialog. Second, a mix of readable and unreadable files must list each unreadable name in the buffer and the copied clipboard text. Third, the success and failure numbers in the dialog must add up to the files processed.